The trip module's route factory does not build against the real Dagger and javax.inject libraries. It implements an unclear `dagger.a.c_2` type, takes its DisplayTripProvider through an unclear `javax.a.a_2` type, and null-checks with `dagger.a.g.a`. It should use the standard Dagger factory, Provider and precondition API, like the other module factories, so the project compiles and the generated graph works.

Right now RouteProvider implements `dagger.a.c_2`. Its constructor and `create` take a `javax.a.a_2<DisplayTripProvider>`, and `get()` fetches the dependency through `dependencyProvider.b()` on every call. There is also an overridden `b()` that only forwards to `get()`. `provideValue` wraps `instance.provideSegmentCameraPositions` in `dagger.a.g.a` with the "Cannot return null from a non-@Nullable @Provides method" message. None of these short names match the public Dagger or javax.inject types. I'm switching the class to `dagger.internal.Factory`, the field and parameters to `javax.inject.Provider`, the call to `.get()`, and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The other trip factories, the suggestion loader and the main factory get the same treatment, so the components that call them have to agree on the types.

I'm dropping the `b()` bridge rather than keeping it. `Factory` extends `Provider`, whose method is `get()`. Since the factory is a raw type, the existing `get()` returning SegmentCameraPositions already overrides it covariantly, so a second entry point would be dead weight. Nothing else changes: the dependency is still fetched on every call, and a null from the module still fails with the same message. A test should call `get()` through a `javax.inject.Provider` reference and check that it returns the module's value built from the supplied dependency. It should also check that a null result from `provideSegmentCameraPositions` throws with that message.